The controllers write record states as bare integers: 1 when a record is created or listed, 2 when it is voided. These literals are repeated across enrollment data, plans, brochures, calendars and recruitment. I want one shared definition of active and voided states so the meaning stays consistent and readable everywhere.

In EnrollmentdataController the add endpoint sets createUserId and createDate, then calls setState(1) before handing the record to addEnrollmentdata. The comment says records start in state 1, but the 1 itself says nothing. The same literal, along with 2 for voided, appears in other controllers, for example in the term calendar's "1：默认；2：作废" comments. If one spot ever drifts from the others, records would silently fall out of lists that filter on state 1.

I'll refer to a shared constant in CoreUtils from the core package, ACTIVE_YES, instead of the literal. It should still hold 1, so stored values don't change. I'm not adding a per-entity enum, because every controller uses the same two-state scheme and the setters take an int. The other controllers get the same treatment, and their delete paths use ACTIVE_NO. A test only needs to check that a newly added enrollment record still comes back with state 1.